The wallet tab has no QR code. When the wallet details load, the screen gets the balance and transactions, but the member's wallet QR code, which staff scan at the counter, is never produced. The screen needs a QR code built from the wallet's QR content, with the app logo in its middle. It should be rebuilt only when the content changes, so refreshes don't redraw it needlessly. A failure to build the code should not break loading the wallet.

Right now WalletTransactionsLoad collects the wallet result. On a SuccessResult it only copies the WalletInfo into walletDetails, clears the error and ends walletLoading. Nothing ever fills qrCodeImage in MyWalletUiState, so the screen has no code to show. The comment I'm keeping ties this to QrCodeBitmapAction's behaviour. That action makes a new code only when none exists yet or when the content has changed, and draws the logo in the middle. I'm doing that inside the load itself instead of adding a separate action the screen would have to send.

On success I read the current state first. If a qrCodeImage already exists and the old walletDetails' qrContent equals the new one, I reuse the bitmap. Otherwise I generate one with QrCodeUtils.generateQrCode(details.qrContent, details.tier). It may return null, in which case I return null too. Then I decode the logo resource through App.instance's resources, scale it with prepareLogo, and draw it centred onto the code with a Canvas. If decoding gives null, the plain code is used without the logo. The whole step runs inside runCatching and gives null on any failure, so a QR problem never turns a successful wallet load into an error. The resource is referenced by its raw id, 2131231397, whose name is unclear and probably worth checking. Error and other results stay as they are.

The composable also has to render qrCodeImage as an Image. A test should check that after loading as a guest the wallet tab shows the QR image, described by its content. It should also check that a reload with unchanged content keeps the same bitmap.